Inline ads that declare a "lazy" requestType are still prefetched, because that attribute has no effect on them. An ad that omits showSkipButton should also parse with the default skip policy. Both should hold so that server-side ad settings are respected.

In SessionParser, applyAdAttributes runs first, and only afterwards does the code set item.prefetch = true for every non-wrapper. A "lazy" requestType clears the flag, but the later line sets it again, so inline ads are always prefetched. The comment even says so. The fix is to set prefetch for inline ads before the attributes are applied, so lazy can clear it. Wrappers still keep the default value.

The skip mode is read with optString("showSkipButton"), which probably returns an empty string when the key is missing. According to the comment, an unknown mode throws, so a missing key would likely be rejected. Passing null as the default lets a missing key keep the default bitrate of 0.

The parser test should take the inline ad fixture, drop showSkipButton and add requestType lazy. It should assert that bitrate is 0 and prefetch is false, and that the unmodified ad still has prefetch true.